Tapping a point on the weight line chart shows nothing. Users expect a small popup directly above the selected point that shows the recorded weight, tinted to match that record's BMI category. Right now the weight marker class is written against base and entry types that the chart does not use, so it cannot be attached to the chart at all. The marker should work with the chart the weight screen actually renders, and the weight chart should show it, with values formatted to two decimal places.

The weight marker currently extends a base class with an unclear name, wa.h_2, and overrides b(...), whose entry and highlight parameters are also unclear types. It reads the x value through entry.b() and the y value through entry.a(), takes its payload from the field entry.b, and returns an fb.d_2 from getOffset. Its formatter parameter is typed as a ResultStepCountListener but is invoked as if it were a function. The weight chart is an MPAndroidChart LineChart built from Entry and LineData, so this marker cannot be assigned as its marker. That is why selecting a point shows nothing.

I'll make the marker extend MarkerView and override refreshContent(Entry, Highlight?). It will read entry.x, entry.y and entry.data, and return an MPPointF from getOffset. I'm narrowing the formatter to a plain (Float) -> String. The chart only needs number-to-text formatting, and a lambda keeps the call site small. I'm keeping the existing behaviour. A PieEntry still shows 0 and leaves lastEntryX unchanged. A null formatter falls back to v.toString(). The BMIDataBean branch still applies the tint and text colour, and other payload types keep whatever was last applied. The offset still centres the marker horizontally and lifts it by density*10 rounded to whole pixels. Then I'll set the marker on the LineChart in WeightChart, formatting through formatDecimal with 2 places. Other places that construct this marker probably still pass the old listener type and need a look.

A test should check several things. Refreshing with a plain Entry should set lastEntryX to its x and show the formatted y. A PieEntry should show the 0 path and leave lastEntryX untouched. A BMIDataBean payload should produce its category colours. getOffset should return minus half the width and minus the height minus the rounded 10dp.